When the contact picker runs in single-pick mode, such as the call screen's add-to-call, tapping a contact does nothing. The picker never closes, and the caller never gets a result. A tap should pick that contact, close the picker and send it back to the screen that opened it, in the same form that multi-pick results already use. Without this, adding someone to a call from the picker does not work.

In the click handler of BuddyListFragment, a tap outside picker mode calls ContactActions.openContact. Inside picker mode, only the branch that the inner condition covers (probably multi-select) does anything: it calls picker.onItemSelected, then onSelectionChanged, then refreshes the adapter. When that condition is false, the tap simply falls through, so a single-pick screen has no way to finish. I will add an else branch that builds the result right away. Moving this into the activity would spread the picking logic across two places, since the fragment already owns the tap and holds the Activity. The result carries "buddyUserId" as the user id string. When getUserId() is null, which is probably the case for a number-only contact, it falls back to the phone number. The result also carries a one-element "multiple_contact" list of Contact, filled with userId, name and address. Callers that read either key then keep working. I then set RESULT_OK and finish.

I need to check that Contact is parcelable and has those public fields, and that ArrayList is already imported. A test should open the picker with the ADD_CONTACT_TO_CALL type, tap Bob, and assert that the activity is finishing, that the result is RESULT_OK, and that buddyUserId is "bob". A second test should check that multi-pick mode still does not finish: with ten contacts already selected, pressing Done shows the maxParticipantsExceeded toast.